When I open a process and then its associated diagram file (the hidden /P/.x.proc_diagram companion), Eclipse opens a second editor. Instead, the existing process editor should be reused, because a process and its diagram are meant to be edited together in one editor.

The matching strategy in ProcMatchingStrategy first compares IDs. When that does not succeed for two URIEditorInputs, it falls back to comparing their URIs with the fragments trimmed. A process file and its diagram file have different URIs, for example a process and /P/.x.proc_diagram, so neither check succeeds. Eclipse therefore treats them as unrelated inputs and opens a separate editor.

I'll keep the trimmed-URI comparison and add a second condition, joined by an OR, that treats the two inputs as matching when EditorInputManager.compareEditorInput(editorInput, input, "proc") says they belong together. That helper already lives in com.zenriza.ui.custom.out, and I should probably reuse it rather than rewrite the path-mangling here, although I still need to check how it derives the diagram name from the "proc" extension. The URIEditorInput/FileEditorInput branch is a separate path and I'm not changing it. A test should confirm that a process input and its .proc_diagram input match in both orders, that unrelated processes still do not match, and that same-URI inputs with different fragments still match.